The shared dispatcher behind several dialogs, sheets and database writes in the launcher's UI code has fallen out of step with the code around it. It reads the invite reward days, the subscription kind and the morning mode switch through accessors that no longer fit. It builds app rows and hands them to the app-row writers as types those writers don't take, and it starts the gift job in a way that doesn't fit the view model's scope. The notification prompt should show the kind of notification as its title and a plain "please enable" message. Everything else should behave as today.

The dispatcher is one switch over case numbers, each treating `primaryArg`, `secondaryArg` and the incoming object as a specific type. Several branches assume types and members the surrounding code no longer offers. The invite sheet calls `preferences.getValue` and casts to `SubscriptionState`. Case 7 asks `factoryProvider` to dispatch an `ItemFactory`, and treats each app as an `AppEntry`. The morning mode sheet calls `preference.isEnabled()`. The gift view calls `launch$default` on a `JobHolder`. Cases 25 and 27 pass `RecordUpdate` and `StoredRecord` to the DAO adapters. Each branch has to match what its collaborators actually expose.

The app rows are the clearest case. `ItemFactory` is now built from a `UserProfiles` and its `create$default` takes a `LauncherActivityInfo`. It produces an `AppEntry` with the package, class, user id and label filled and everything else at defaults. So case 7 should build the factory directly from `syncer.getRepository()`, which probably yields the profiles, and cast the listed apps to `LauncherActivityInfo`. `LauncherDao` now has `insertAdapter`, `bulkInsertAdapter` and `updateAdapter` as one `EntityAdapter<AppEntry>`. Case 25's update and case 27's insert therefore both take an `AppEntry`. Case 27 still returns the new row id rather than unit. The `cleared` marker in case 7 only records whether clearing succeeded, so it can be a plain `Unit`. A null value still means the SQLException path was taken and the rebuild is skipped.

For the invite sheet I read the stored day count with `getFlag` and cast it to `Integer`. The null check and the fallback of 50 stay in both places, so the invitee and inviter texts still agree when nothing is stored. The subscription argument becomes `ProLicenseType`. The mapping logic stays: null, or anything mapped to neither 1 nor 2, still gives the "no pro" text. I am only changing how values are read, not what the texts say.

For case 19 I could keep the `$default` launch helper, but the scope is now a real `CoroutineScope`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says the same thing without relying on a synthetic bitmask. `JobLambda` now simply calls `controller.give(session)`, so the behaviour is one gift per tap, as before. Morning mode reads the `enabled` field directly instead of a getter.

The notification prompt currently sends its text through `DatabaseHelpers.applyTextAndGet` with the notification type, the dialog and the message resource. It is unclear what that helper does with them, and it has no business in a dialog. The intent is simple: the notification kind is the title and `please_enable_notifications` is the message. I set the title from `source.getText(notificationState.notificationType)` and pass the message straight to `setMessage$default`. The settings button and its `NotificationLambda` stay as they are.

Other parts need a look with this. The supporting lambdas (`SheetLambda`, `GiftLambda`, `SkipOption`, `AssistantLambda` and the rest) must match the constructors the dispatcher calls. Any other caller of the old DAO adapter types needs checking too. Tests should cover several things. Case 7 should report each existing id with code 2, skip the rebuild after an SQLException, and otherwise insert one row per launchable app. Case 27 should return the inserted id. The invite texts should fall back to 50 days when the preference is absent. The notification dialog should carry the type as title and the enable message as body.